Several places that write a Bitmap to disk open a FileOutputStream and close it by hand in a finally block, or close it twice. That is verbose and inconsistent across the codebase. The goal is the same stream handling everywhere, tidy and idiomatic, so that each stream is reliably closed once and behaviour stays unchanged.

In PdfPrintWorker's saveBitmap path, the code builds a File in the public Pictures directory. It then opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. After that it flushes the stream and closes it in a hand-written finally. Any exception reaches the outer catch (Exception e). Sibling classes such as ImgUtil, TemplateEditActivity, XlabelBgView and both template page views do the same thing for PNG output. TemplatePageView already uses try-with-resources in one spot, but it also calls fos.close() explicitly inside that block, so the stream is closed twice.

I'm switching every one of these to try-with-resources. The resource is then closed exactly once, even if compress or flush throws. The explicit flush() calls stay where they already are.

Compared with the old finally, there is one small difference. If close() throws after the body has already thrown, the close failure is now attached as a suppressed exception and no longer replaces the original one. Either way the outer catch handles it.

A test should confirm that the output file is still written with the expected name and format, and that no stream is left open when compress fails.